The agreement page's binding cannot build against the shared agreement binding. It expects the root layout and the two agreement strings under names the shared binding does not have. The page should compile and show its agreement text without breaking existing callers.

Today AgreementBinding's constructor stores layStatus as layoutDisagree, imgCloseBy as iconClose and sumAssured as textAgreement. It keeps the agreement strings in agreementOneText and agreementTwoText, and setAgreementOne stays abstract. The agreement page's binding (ContractBinding) uses other names for the root layout and the two strings, so its references do not resolve. I can't rename the existing fields, because other code probably still uses layoutDisagree and the *Text fields. Instead I add alias members alongside them. This matches what is being done in MainHeaderBinding, AddonsVO, ContractVO and BeneficiaryVO.

For the root I point the new final field at layStatus, the view layoutDisagree already holds. I still need to confirm that layStatus really is the layout's root. The two new string fields are mutable and start out null. The concrete setter implementations probably have to write them, and I need to check that they do. A test should check that the root alias is the same object as layoutDisagree. It should also check that after setAgreementOne and setAgreementTwo, the aliased strings hold the values that were passed in.